Logging in with an account that exists at two centres of the chain currently sends members and staff to a "choose your centre" screen. But the chain's app already has the visitor pick a centre when it starts, so asking again is redundant and confusing. Login should instead sign in at the centre picked beforehand: use that centre's account, store its token and go straight on to the tutorials. A member with no account at the picked centre should be refused with the usual message. If no centre has been picked, the login should keep the accounts and refuse rather than ask.

Right now, when a member's login returns accounts at more than one centre, the presenter calls openCenterSelection with "getLoginUser" and true, shows the sync dialog and stores every account in the DatosUsuario "ListDatosUsuario" preference. Staff with two centres go to openCenterSelectionByTag with "getLoginStaff", with all of their accounts kept in STAFFDATA "LIST_STAFF_DATA". That flow ignores the centre the visitor already chose at the start of the chain's app, which is kept in DatosCentro as "idArrayCentros". The choice has already been made, so there is nothing left to ask.

I'll have the login read "idArrayCentros" and pick the account whose centre matches it. For members, that account's token goes into PreferenciaLogin "accessToken", the sync dialog still shows, and the view gets openLoginUserTutorials("getLoginUser"). For staff, the token goes into LOGIN_STAFF "TOKEN" and the view gets openStaffTutorials("getLoginStaff"). Neither path should ever reach the selection screens. I'm not routing through the existing selection screen with the centre preselected: the centre is already known, and showing that screen at all is exactly the problem.

There are three edge cases. If a centre is picked but the member has no account there (carla at centre 1), the login shows the msg_exception21 toast and leaves accessToken empty. If no centre is picked, the account list must still be kept, because HomePresenter2Test loads it afterwards through loadUsers and loadStaff. In that case the login refuses: members get the msg_exception21 toast and staff get showLoginError6. Whether staff with no account at the picked centre behave the same way still needs a check. I'll update HomePresenter2Test to expect the refusals, and PasswordChangePresenterTest to pick centre 2 and then expect openLoginUserTutorials on relogin. The tests should pin down that the correct token is stored for the picked centre, that the selection calls never happen, and what the refusal leaves behind.